When an insert statement is built with sequence-backed auto-value columns but no ordinary column values, the VALUES list ends with a stray comma and the SQL fails. The separator between values should appear only between actual entries, so any mix of sequence and ordinary values produces valid SQL.

Right now, inside the VALUES clause, each special column whose flag bit 1 is set writes its getAutoName() followed by ".NextVal" and then unconditionally writes ", ", on the assumption that ordinary values always come after it. When colValues is empty, nothing follows that trailing separator, so the statement ends up with something like "seq.NextVal, )". The column-name part earlier in the method already uses an op variable as a separator, so I reuse the same approach here. I reset op to an empty string right after writing ") VALUES (" and emit it before each value rather than after, then set it to ", " once a sequence value has been written.

The first colValues entry also needs op in front of it, so it gets the comma only when a sequence value came before it. I still need to check how the rest of colValues is joined. It probably has its own fixed separator, which remains correct. A test should cover four cases: only auto columns, only ordinary values, both together, and several auto columns in a row. In each case there should be exactly one comma between entries and none before the closing parenthesis.